In FavouriteEditingPresenter, the parameter of updateFavouriteLocation is named locationHome. The method serves any home or work favourite, so the name is misleading. Readers and callers using named arguments should see a neutral name that matches what the method does, with no change in behaviour.

Right now updateFavouriteLocation takes a SCLocation called locationHome and a favouriteKey. It first disposes updateHomeOrWorkLocationUseCase, so a newer pick cancels one still in flight. It then runs the use case with UpdateHomeOrWorkLocationUseCaseParams built from those two values. The favouriteKey decides which favourite gets updated, and the use case's own name covers both home and work. So "Home" in the parameter name is wrong whenever the key points at work.

I'm renaming the parameter to location and using it where the params object is built. Nothing else in the body changes, so behaviour stays the same. A rename inside the method is enough. Splitting the method into home and work versions isn't needed, because the key already carries that choice. Kotlin callers that pass this argument by name as locationHome would break, so I still need to search the callers. Positional callers are unaffected. No new test is needed beyond what already covers this method.